Activity request codes in the booking and classroom flows are written as bare numbers, duplicated across several activities and a fragment. The classroom launch code, the survey code, the tech check code and the QR-gallery code all appear as literals that must match in distant launch and result-handling code. A mistyped or changed number would quietly break result handling. Each code should be defined once in a shared place, so launches and result checks cannot drift apart.

Today MyBookingActivity passes 10001 to launchClassroomDemo and relies on ClassHostBaseActivity's onActivityResult, which refreshes the page on 10001. It starts the survey with 102 and checks for 102 in its own onActivityResult. The same 10001 is used by EntryControllerActivity, FreePLUrlParser, GLEntryActivity and PLFragment. The base class uses 101 for the tech check, and FreePLActivity uses 20000 for the gallery picker. Comments such as "The 10001 result is handled by the base class" exist only to keep these numbers in sync by hand. That coupling is the real problem. Nothing in the compiler stops one site from drifting.

I want named constants in AppViewModel, which every caller already lives near in the com.ef.evc2015 package: REQUEST_CODE_CLASSROOM_ACTIVITY, REQUEST_CODE_SURVEY, REQUEST_CODE_TECH_CHECK and REQUEST_CODE_PICK_QRCODE_FROM_GALLERY. Per-class private constants would fall short, because the classroom code crosses activity boundaries: MyBookingActivity launches and the base class handles. A shared holder fits better. The values should keep their current numbers (10001, 102, 101, 20000), so behaviour is unchanged. I need to confirm the four are distinct, so the base class's tech-check branch never catches a survey result, and that they fit whatever request-code range the host activity types accept. Every launch site and every comparison has to switch together, including both gallery launches in FreePLActivity. The comments that still quote the raw numbers should probably be updated too. A small test could assert the constants' values and that they are pairwise distinct.